SupArticleFragment no longer compiles against the current SDK surface. The request executor now takes listeners through a different pair of methods than the register/unregister calls this fragment uses. The base ContentFragment now exposes the inflated layout under a different field name than `view`. The R class is not imported. The fragment should once again listen for image-picker results on request 7006 only while it is resumed, and it should bind its article view, topic panel, clear button, body input and topic switch as before. That lets the SUP article screen build and behave like the other editor screens.

Right now SupArticleFragment calls `executor.register(7006, resultListener)` in onResume and `executor.unregister(7006, resultListener)` in onStop. In onContentViewCreated it looks up every child through `this.view.findViewById(R.id...)`, and the file does not import `com.belsatro.sdk.R`. The other screens have moved to the executor's `addListener`/`removeListener` pair: SupEditFragment for 7005, ImagePickerBase for 8001, ProfileFragment for 6005, and ContestFragment for 5001. They also reach the root layout through `rootView`, so this fragment has fallen out of step with those conventions.

My fix is to switch to `addListener` in onResume and `removeListener` in onStop. I keep the same request id, 7006, and the same listener instance, so the subscription window stays exactly resume-to-stop. The one thing to keep intact is the pairing. If the id or the listener differ between the two calls, the listener probably leaks or never gets removed. I am renaming the receiver rather than switching to the `view` parameter. I could use that parameter, but keeping `rootView` matches SupEditFragment and ProfileFragment and keeps the diff mechanical. I also add the `com.belsatro.sdk.R` import so the resource ids resolve, as SupEditFragment now does.

Other callers of the old executor methods still need a look. A test should pin down two things. After onResume, a 7006 result reaches `resultListener`. After onStop, it no longer does. It should also check that the views bound in onContentViewCreated are non-null against the real layout.